The `CreationExtrasProvider` helper in `HomeFragment` gives back the owner's default creation extras. The code that consumes it needs a view model provider factory instead. So it should give the owner's default factory, and a plain factory when the owner has no default. That lets view models be built the way the rest of the setup expects. `HomeFragment` also needs a `HomeCellType` interface for cell kinds.

Right now `CreationExtrasProvider` holds a lazy `ViewModelStoreOwner`. When invoked, it casts the owner to `HasDefaultViewModelProviderFactory` and returns `defaultViewModelCreationExtras`, or `CreationExtras.Empty` if the cast fails. The caller wants a `ViewModelProvider.Factory`, so I am changing the function type to `() -> ViewModelProvider.Factory`. It will return `defaultViewModelProviderFactory`. When the owner has no default factory, it falls back to `ViewModelProvider.NewInstanceFactory()`, the factory counterpart of the empty-extras fallback. The `CreationExtras` import goes away and `ViewModelProvider` comes in. I am keeping the class name even though it now hands out a factory, because renaming it would ripple through whatever wires it up. That wiring probably lives in other files and still needs a look, since every call site expecting extras has to be updated.

I am also declaring a nested `HomeCellType` interface on `HomeFragment`, which other changed code presumably implements. A test should check both branches. For an owner that implements `HasDefaultViewModelProviderFactory`, the provider returns exactly that owner's factory. For a bare `ViewModelStoreOwner`, it returns a `NewInstanceFactory`. A further check is that the lazy owner is only resolved on invoke.